The drink price list builds each coupon's label from appointment fields (visitTime, visitDate, status). Those names have nothing to do with coupons, so the label logic is hard to read. It also does not match how coupons are now described elsewhere. Each row should read the coupon's own type, content and name. Type "1" gives an amount in 元, type "2" gives a discount in 折, and anything else shows just the name.

Right now DrinkPriceAdapter.getView takes the detail of each AppointmentItem as an AppointmentDetail. It uses visitTime as the coupon kind, so "1" means 元 and "2" means 折. It prepends visitDate as the number and appends status as the text. The order screens are moving the coupon detail onto MerchantCouponTemplate. CoffeeLikeActivity, for example, already parses coupon.getDetail().getContent() as the amount. So the adapter has to read getType, getContent and getName from that class, or it stops compiling once getDetail's return type changes. I'll change only the import and the accessors and keep the branch structure. The "1".equals / "2".equals checks still leave a null type falling through to the name-only branch. The else-if re-fetches items.get(position).getDetail() instead of reusing item. That is the same object, so I just swap the accessor there. AppointmentItem's getDetail return type probably needs updating alongside this, and other callers still need a look.

A test should pin down three cases. Type "1" with content "30" gives "30元" followed by the name. Type "2" gives content plus "折" plus the name. A null or unknown type shows only the name.